In the pelvic floor muscles test, if the press on the start button is interrupted instead of ending with a normal finger lift (for example, a parent view takes over the gesture), the test never stops and no result appears. An interrupted press should end the test and show the result, the same as a lift.

The touch listener on `binding.startBtn` calls `start()` on ACTION_DOWN and `stop()` only on ACTION_UP. Other actions fall through to the branch that returns true. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch stream, or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through to the default branch, so `stop()` never runs. The test keeps going with no finger on the button and no result is shown.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both ways a gesture can end lead to `stop()`. I'll also update the comment. Using `event.action` rather than `actionMasked` is fine here, since this is a single-pointer button. `stop()` probably needs a look to confirm it is harmless if it runs on a test that was never properly started. A test should send DOWN then CANCEL and check that the result is shown, just as with DOWN then UP.